The model class for the "header" block is named `Document`, with a visitor method `visitDocument`. Its own doc comment describes it as a header block holding block children, so the name misleads anyone reading the renderers. It should be named after what it is, and every visitor and test should follow.

The class registered for the "header" tag in JsonCodec is called Document, and its accept() calls visitor.visitDocument. In StyleCollector, visitDocument only collects the node's children, the same as visitNodeContainer. ExtraNodeCollector and TreeBuilder also override visitDocument. The name suggests a root of the whole tree, but the class's doc comment says it is just a header block. I am renaming the class to HeaderNode and the hook to visitHeaderNode, so the name matches the "header" tag it deserializes from. Keeping a deprecated visitDocument alias would leave two hooks for one node, and a subclass could override the wrong one, so I am doing a straight rename.

Because each subclass declares these methods with the override modifier, an override left on the old name would no longer compile once the base method is gone. So every subclass has to move to the new name, including StyleCollector's override and import. The "header" subtype tag in JsonCodec must stay the same so that existing JSON still parses. The tests should check that a "header" block deserializes to HeaderNode and that accept() reaches visitHeaderNode.